When saving an image fails, the user gets no feedback at all. The success toast simply never appears, so a failed save cannot be told apart from one that is still running. A failed download should show a message saying the image could not be saved.

In ImageDownloadTask, the background work catches any exception, prints the stack trace, and returns `succeeded`, which stays false. onPostExecute only shows a toast when `succeeded` is true. That toast combines the string resource 2131165370 with `result`. On failure, control falls straight through to `super.onPostExecute`, so the user sees nothing. The fix is an else branch in onPostExecute that shows a long toast from a string resource, image_save_failed, referenced through R. The comments in the catch block and in onPostExecute need updating to match.

I base the branch on the `succeeded` field, not on the Boolean `taskResult`. The existing branch already reads that field, and both carry the same value. The success path stays as it is. The image_save_failed string probably needs to be added to the string resources, so that has to be checked.

A test should force the download to throw and confirm the failure toast appears. It should also confirm the success toast still shows the result.